The main camera fragment no longer builds against the libraries and packages the project now uses. Its analytics, layout-manager, snackbar and drawable calls use short names like k, h, a and c that those libraries do not expose. The frame gallery listener it implements has also moved and changed its callback. On top of that, the main menu's Help and About entries are crossed: tapping Help opens About and the reverse, and analytics records the wrong action for each. The fragment should compile, send the same screen and event hits as before, and open the right screen from each menu entry.

Right now the fragment holds its tracker as a type called k. It reports the screen view in onStart through g(screenName) and a(new h().a()). Every click handler builds an e_2, calls b with a category and a with an action, and then passes the result to tracker.a. The same pattern shows up for capture, load photo, frame gallery, main menu, avatar gallery, help, about, switch camera, flash toggle, camera controls and the frame slider page change. Elsewhere it calls layoutManager.k for orientation, Snackbar.a(...).k() to show a message, and androidx.core.content.a_2.c to load the two flash drawables. It is unclear what these short names are meant to be. None of them match the public Google Analytics, RecyclerView, Material or AndroidX APIs, so the file does not compile.

For the analytics calls, the fix is to use Tracker, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setScreenName, send, setCategory, setAction and build. I will keep every category and action string exactly as it is now, because the dashboards group events by those strings. I will keep the local-variable shape of each handler instead of folding them into a helper. A shared method would be tidier, but it would make this a refactor as well as a repair, and the activities being fixed at the same time keep their inline style. The other calls become setOrientation(LinearLayoutManager.HORIZONTAL), Snackbar.make(...).show() and ContextCompat.getDrawable. ContextCompat needs an import, and R needs an explicit import from com.renririo.freemous.

The listener interface now lives in application.ports.featured, and its callback is onFeaturedUpdated, not onGalleryError. The override has to follow that rename or the class will not satisfy the interface. I will leave its body as it is, still showing the featured_network_error string. Whether an "updated" callback should really show a network-error message is something I still need to check against the interface's intent and its callers. The frame slider's a(...) listener registration also stays as it is. I should confirm that the RecyclerViewPager version in use still exposes those names.

The real behaviour bug sits in the view binding. helpButton is looked up with R.id.about_button and aboutButton with R.id.help_button. The click handlers are attached to the fields: help sends OPEN_HELP with a "help" event, and about sends OPEN_ABOUT with an "about" event. So the button the user sees as Help opens the about screen and logs an about event, and About does the opposite. Swapping the two resource ids fixes both the navigation and the analytics labels. I prefer that over swapping the handler bodies, because then each field name matches the view it refers to.

Other things move with this. The frame gallery tab fragment, the avatar gallery activity and the avatar detail activity have the same tracker and builder names, MaterialDialog builder calls, action mode finish and lifecycle overrides with odd names, and they need the same treatment. FrameItem also moves to application.ports.frames. Any other FrameGalleryListener implementer will need the renamed callback, and I should search for remaining uses of the old package and of onGalleryError.

A test should pin down the menu wiring. Clicking the help button should finish with the OPEN_HELP request and send category "help", action "opened help menu". Clicking the about button should give OPEN_ABOUT with "about", "opened about screen". A second test should check that onStart sets the screen name and sends one screen view on every start, not only the first. With a fake tracker, I can also assert that the category and action pairs for capture, flash toggle and camera controls are unchanged, and that the flash toggle event is sent even when the toggle throws.